ChatContact's properties are being renamed across the project: chatService becomes service, the boolean flags desk, deskConnection and pending gain an "is" prefix, and related manager and extension names change too. The display helpers for contact images and names must keep compiling and behaving exactly as they do now.

Right now displayImage reads chatService.serviceProfileImage() first. After that it picks the profile bitmap, then the desk drawable when desk is true, and otherwise a lazily computed bitmap. displayText appends " *" when deskConnection is set, then wraps the result in the pending string resource when pending is true. ChatContact's fields are being renamed to service, isDesk, isDeskConnection and isPending, so these extension functions have to follow the new names. The logic stays untouched. The precedence order stays the same: service image, then bitmap, then desk icon, then computed. The asterisk is still added before the pending wrapper, so pending names keep it.

The wider rename also touches the chat manager observables, the toolbar icon extensions and the member id's raw string. Those files need matching updates, and the rest of the project still needs a look for stale references. I could keep the old names as deprecated aliases, but that would leave two spellings in use, so I'll rename everything outright. Existing tests should pin down that a pending desk connection renders as "name *" inside the pending resource. They should also check that a service image still beats a bitmap.